The enum in com.privalio.ble.types that says how formatValue decodes characteristic bytes is named DataType2. The "2" suffix means nothing, and no other DataType exists beside it, so anyone reading the masks, converters or command tables has to wonder whether a second variant exists. Rename the enum to DataType everywhere it is used: in the masks, the converter, the stats consumer and fetcher, and the command writer's characteristic table. Its constants and behaviour stay exactly as they are. The point is clarity. Decoding and command writing must not change at all.

Today the enum DataType2 in com.privalio.ble.types lists how bytes are decoded, starting with ASCII, UINT8 and INT8. Its comment says ASCII and MASKED both decode as text. CharacteristicMask stores one as its type field, exposes it through getType, and folds it into hashCode. ByteConverter.formatValue takes it to decide how to render bytes. StatsDataConsumer reads the type from the first mask. StatsFetcher builds its read characteristics with ASCII and INT16 masks. In BleCommandWriter, the static initializer builds a list of six Characteristics: bikeOnOff, lightsOnOff, ecuLockOnOff, erlLockOnOff, changeSupportMode and digitalIOOnOff. Each has one CharacteristicMask over Range(0, 1) typed DataType2.INT8.

The problem is only the name. Nothing called DataType sits beside DataType2, so the suffix suggests a second version that does not exist, and it leaks into every signature that touches decoding. I want the enum renamed to DataType, with the file moved to match. Every reference has to follow, including the imports and uses in CharacteristicMask, ByteConverter, StatsDataConsumer, StatsFetcher and BleCommandWriter. Other files probably reference it too, so I'll search the whole project for DataType2 rather than trust a list.

I could add a DataType alias and leave DataType2 in place, or keep DataType2 deprecated for a while. Java enums can't be aliased cleanly, though, and keeping both would leave two types that CharacteristicMask can't accept at once. A straight rename is simpler. This code appears to be internal to the ble package, so there is probably no outside caller that needs a transition. I'll still check whether anything public exposes the type before deciding that.

In BleCommandWriter, the only edit is swapping the import and the six INT8 references. The order of the list must not move. The comment there says writeCommand picks entries by ControlCommand ordinal, so reordering the entries while editing that long line would send commands to the wrong UUID. I'll keep the names, UUIDs, ranges and BikeProperty keys exactly as they are. The constant names inside the enum stay the same, so INT8 still maps to the same decoding path in formatValue. Anything that persists or compares enums by name() keeps working. Anything that relies on the class name through reflection or logging would need a look.

For tests, the behaviour should be identical before and after. A test should check that BleCommandWriter's characteristics list still has six entries in ControlCommand ordinal order, each with an INT8 mask on Range(0, 1) and the expected UUID. A formatValue test per constant, ASCII, INT8 and INT16 at least, would show decoding is unchanged. The build itself is the main check: any DataType2 reference left behind fails to compile.